Skin resource lookups in the list adapters, including the US stock item list, still go through the old theme helper in the charview package. Moving them to the shared chart utility keeps skinned row backgrounds resolving through a single place, with the same look per theme.

In UsStockItemListAdapter, even positions get a fixed drawable. Odd positions get a skinned background looked up by the suffix "_middle_ls_itembg03" through ThemeResources.getSkinDrawableId(mContext, ...). The same ThemeResources calls appear across the other adapters: IdeaListAdapter, DragListAdapter, the market ids and ideas adapters, UsStockAdapter and SNSChatingIdeaAdapter. So this is a project-wide switch of the lookup to ChartUtils in charview.chart5, and not a local fix. I point the import and the call at ChartUtils.getSkinDrawableId and keep the same arguments and suffix, so the even/odd parity logic is untouched.

I keep this a mechanical swap rather than redesigning how skin ids are resolved, because the call shapes line up one to one. For getSkinColorId elsewhere this assumes ChartUtils resolves the suffix against the current skin exactly as ThemeResources did. That still needs a look. A check should confirm that odd rows render the same skin drawable per theme as before.